When several attachments fail to upload at almost the same time, the list of uploading files on the assignment submit screen can keep entries that should have been dropped. Each failed file should reliably disappear from the list so the user can see what needs re-attaching.

In the upload error path of StudentAssignmentSubmitViewModel, the failed file is removed by reading uploadingFiles.value, filtering out the entry whose id matches fileStatus.id, and handing the result to postValue. postValue only schedules the write on the main thread, so value still holds the old list until that runs. If two failures happen close together, each one filters the same stale list, and whichever post runs last wins. The result is that one failed file comes back. postValue can also coalesce pending posts, which makes the lost update even more likely.

I'll do the whole read-filter-write inside a Handler posted to the main looper, and assign with setValue there. Each removal then runs in turn on the main thread and sees the result of the one before it. A lock around postValue would not help, because the value it reads still lags behind the pending writes.

The assignmentFileSubmit error still uses postValue, which seems fine since it is a plain overwrite. The success and add paths probably need a look too, in case they do the same read-modify-post on uploadingFiles.

A test should fail two uploads back to back and assert that neither id is left in uploadingFiles afterward.